The success message from the runtime controller's write endpoints reports an elapsed time that is meaningless. For example, claiming a task or assigning a task reports a number that keeps growing the longer the application runs. It is not how long the request took. The figure is measured from a point fixed once in the controller, not from when the request arrived. The reported time should be the duration of the request that produced the message, because operators and callers read this number as request latency.

Today the controller has an instance field, elapsedTime, set to System.currentTimeMillis() once. That happens when the controller object is created, and since it is probably a singleton bean, that means at startup. The private success() method formats the configured CONTROLLER.SUCCESS.MESSAGE with System.currentTimeMillis() minus that field. claimTask, assigneeTask and entrust all return success(). The value they report is therefore time since the controller was built, and it grows without bound. The field is also shared by every request, so even if something reset it, concurrent requests would step on each other.

I could reset the field at the top of each handler, but that keeps shared mutable state on a shared controller and races between threads. Instead I'll drop the field and have success take a start time as a parameter. claimTask and assigneeTask each capture System.currentTimeMillis() into a local as their first statement. That way, the measured span covers the nvl parameter extraction and the bpmService call. entrust does no work today, so it passes System.currentTimeMillis() directly and will report about zero. That is honest for an empty handler. I'll note on success that the message measures from the given startTime, so future callers know to capture it at request start. Any other caller of success() would fail to compile, so that confirms there are none I've missed.

The message format itself is unchanged; only the number substituted changes. A test should pin down two things. Two sequential calls to claimTask on a long-lived controller should each report a small duration, not an increasing one. And the reported value should not be negative and should be roughly the handler's own run time, perhaps by stubbing bpmService with a known delay.